The floating section-header decoration for RecyclerView can crash with a NullPointerException while headers are being pushed during scrolling. It can also draw the wrong header text when layout and adapter positions differ, for example during item animations or pending adapter updates. Scrolling should never crash, and each header should show the key for its actual item.

When the next item starts a different section, the pinned-header code looks up the view holder for currentPos with findViewHolderForAdapterPosition and reads its itemView right away. That lookup can return null, probably when the item is not attached or the adapter has pending changes. So the code crashes. My fix is to add a null check for the holder to the existing condition. If the holder is missing, the push-up shift is skipped for that frame and the header is drawn unshifted, which is better than crashing. Computing the shift from some other child would add guesswork for a transient state.

In the per-item title drawing, the text comes from keys indexed by params.getViewLayoutPosition(). But keys is keyed by adapter data, so I should index by getViewAdapterPosition(). One thing I still need to check is whether getViewAdapterPosition can return NO_POSITION for a removed item during animation. A test should scroll across a section boundary while items are inserted or removed, and assert that nothing crashes and that each header matches its item.